In the RMPO / RTPO plan filter, if a user picks an entry and then taps it again to clear it, pressing "Применить" leaves them stuck on the list instead of going back to the filters screen. The clear does reach the stored filter, but the user gets no confirmation. Applying with nothing selected should close the list the same way a real choice does.

At the moment FilterRmpoRtpoViewModel clears the stored filter when nothing is checked: PlansFilter.setSelect gets an empty title. After that it only emits StateSaveShop through itemChecked?.let. Only that event closes the screen, so an empty selection never closes it. FilterRpoViewModel and FilterTmViewModel use the same let pattern, and their comments say so. I'll always emit StateSaveShop and pass itemChecked?.id ?: "" when nothing is checked, and I'll do it in all three view models so they stay consistent. I won't add a separate "cleared" state. The handlers that consume StateSaveShop probably need a look, to confirm that an empty id is treated as "no filter" and not as an id to look up.

For the test, StarwayTest opens the plans screen from the top card, goes into filters, then "РМПО / РТПО". It taps the first row twice to select and then clear it, presses "Применить", and checks that FiltersFragment comes back.